Bixby alarm requests on the watch misbehave in three places. An afternoon time sent while the watch uses 12-hour display is saved as the morning hour, so 19:30 is not saved as 1930. Finding an alarm for an hour spoken without AM or PM, such as 8 o'clock sent as 20:00, misses the 20:00 alarm. A target date in the next year is counted as days in the past. All three should behave correctly.

When an alarm is set, the hour comes from the calendar's HOUR_OF_DAY, which is already 0 to 23. The is12HourFormat branch then applies modulo 12 before building the HHMM value, so 19:05 is stored as 705. The display format should not change the stored time, so I am dropping that branch and storing 24-hour HHMM in both formats. In the ambiguous AM/PM search, the second argument is built from hourOfDay + 12. For 20:00 that gives 3200, which matches nothing. The nearby branch tests hours == 0, so hours is probably the 12-hour value, and hours + 12 gives the 2000 I want beside fromHourMinutes. I still need to check how hours is derived.

The date difference subtracts DAY_OF_YEAR only. From late December to early January it goes negative. I am adding the year difference multiplied by currentTime.getActualMaximum(DAY_OF_YEAR). That covers the usual next-year case, including a leap current year. Over several years it is only approximate, which is acceptable for near dates.

Tests should pin down three things. SetAlarm at 19:30 with is12HourFormat "true" must store 1930. FindAlarms with isAmbiguousAmPm and fromTime 20:00 must find the alarm stored at 2000. Ideally a third test checks that Dec 31 to Jan 1 counts as one day ahead.